In the collected pictures list, long-pressing a row or its delete button to switch edit mode also fires a normal click when the finger lifts. The row's tap action or a deletion runs by accident. A long press should only toggle edit mode.

In CollectPicAdapter, the delete button and the row view each have an OnLongClickListener. Each one flips `flag`, calls `notifyDataSetChanged()` to rebind every row, and then returns false. Returning false tells Android the long press was not consumed. So when the user releases, the view's normal click handler still runs. On the delete button that click is probably the delete action, and on the row it is the ListView item click. One gesture ends up toggling edit mode and also acting on an item.

The fix is to return true from both long-click listeners, so the long press consumes the gesture and no click follows on release. I'll also update the comment above the first listener, which currently explains the false return value. Short taps keep their current behaviour because only the long-click return values change.

A test should long-press each target and check two things: edit mode toggles, and the click action (deletion or navigation) does not run. It should also check that a plain tap still works.